Several Robolectric activity tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, picking an item from the options dialog a row opens, and setting a date in the date dialog. The copies have drifted. Some idle after choosing a dialog item and some do not, and the date helpers hard-code the year and a zero-based month. The insurance-service activity test should rely on one common set of these helpers on the shared backend test base, so every test behaves the same way and new tests do not copy them again.

InsuranceServiceActivityTest defines three private static helpers. click calls performClick and then idles the main looper. pick clicks a row and then clicks an item in the latest ShadowAlertDialog, but it does not idle afterwards. pickDate clicks a row, casts the latest dialog to DatePickerDialog, calls updateDate with the year fixed at 2024 and the month fixed at 4, which is zero-based and so means May, and then clicks the positive button. ChangeGoodsActivityTest and AddboatActivityTest have their own versions of the same helpers, and AddboatActivityTest also has a recursive find for locating dialog items by their text. These copies are not identical. The idle that follows the looper matters because ButterKnife debounces clicks, so a second tap can be swallowed unless the looper runs first. A helper that skips the idle after the item click is a quiet source of flaky tests.

I am moving all of this onto BackendCase as protected static helpers. tap does the click-and-idle. pick taps the row, clicks the item, and then idles. pickDate takes the year, the month counted from 1, and the day, and subtracts one before passing the month to updateDate. Taking the month from 1 makes a call like pickDate(row, 2024, 5, 6) read the same as the "2024-05-06" string the tests assert, which removes the easy off-by-one that the literal 4 invited. I considered leaving each class with a private click and only sharing the dialog logic, but that would keep the same divergence I am trying to remove. I also considered a small utility class. Since every one of these tests already extends BackendCase, which already holds waitFor and signIn, BackendCase is the natural home.

In this file, the calls to click become tap, and the two date picks become pickDate(activity.llStartDate, 2024, 5, 6) and pickDate(activity.llEndDate, 2024, 5, 9). The calls to pick keep their form but now resolve to the inherited helper. The imports for DatePickerDialog, DialogInterface, Looper, View, ShadowAlertDialog and ShadowDialog are no longer needed here. I still use shadowOf somewhere, so I need to check whether that static import is still used before removing it. The other test classes switch to the shared helpers in the same way. BackendCase also picks up find and a small PNG-file helper so that AddboatActivityTest can drop its local copies.

The assertions stay as they are: "乙二醇", "南京", "重庆" and the two dates, plus the toast texts and the posted form fields. They should still pass. The shared pick adds an extra idle after the item click, which should not change what the text fields end up holding.